The cache tables import RxJava through unclear single-letter paths (s1.b.a.b.i, s1.b.a.e.n) and map their rows with an equally unclear `n` call. They should point at the real RxJava 3 Flowable and Function types and use the standard map operator, so the code builds against the library and can be read.

CollectionTable's sendCall takes a stream of ValueMap and turns it into TableValues by calling `content.n(CollectionRowMapper)`. Its stream and mapper types come from imports named s1.b.a.b.i and s1.b.a.e.n, and what those refer to is unclear. The signature reads as a Flowable mapped by a Function, so I'll import io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function. I'll alias them as `i` and `n` so the signature and CollectionRowMapper's supertype need no edits, and call the real `map` operator.

Renaming every use to Flowable and Function would read better, but it would touch far more lines, and the alias keeps this edit small. The same swap is needed in TagTable, CompanyTable, StructureTable, ThemesTable and the assembly and photo tables. Some of those also fix their DataLayerType import. A compile of the module, plus a test that a sample ValueMap comes out as the expected TableValues, would pin it down.